When a bidding position's bid ad loads but every waterfall tier after it fails, the worker should still end up with the bid ad: it reports a single "loaded" and its current ad is the bid's ad. Today that case is probably reported as a failure, or the good bid is dropped, so callers lose an ad they already had.

A worker's load runs through the position config, its groups and their timeouts. Bid results and tier ads then meet at the end. In the case I care about, the tier (beta, revealEcpm 50) would outrank the bid (alpha, revealEcpm 20) if it loaded. It fails instead, because its ad id "none" has no material. The outcome should then fall back to the bid, not fail the whole load. I still need to check in the loader where the tiers' failure is turned into the worker's result, and make the final choice include the loaded bid. It must not treat "no tier succeeded" as "nothing loaded". It must also not fire a failure event in addition to the load event.

The test pins three things. The tier's position was actually asked exactly once, so the bid is not winning by skipping the tier. The listener saw only "loaded". getCurrentAdInfo() shows the bid's title. Making this reliable needs two test-support changes. AdBackend.startSdk resets the singleton's requestingProd flag, because an earlier test's looper can leave a product-id request hanging and block the next one. WaterfallLoaderTest then relies on the SDK's start to fetch the product ids, with the prod_ids answer registered first, and no longer calls requestProdPos itself.